The Robolectric tests (TrailsListJobsTest and related suites) get their Application through androidx.test's ApplicationProvider. The test sources should stop depending on that library for this and use Robolectric's own way of getting the application. That way the tests build and run without it.

Right now TrailsListJobsTest initialises its app field with ApplicationProvider.getApplicationContext(). That ties this file to androidx.test.core, and the map-tab and detail-journey tests depend on it the same way. The suite already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same Application instance with no extra artifact. I'm switching the import and the field initialiser to that. I'm not adding any wrapper or helper, because each test only needs the one call.

RuntimeEnvironment.getApplication() already returns Application, so the field's declared type stays valid and no cast or type argument is needed. The sibling tests change the same way: TrailsMapTabTest's local app value and TrailDetailJourneyTest's fully qualified call. Anything that uses app afterwards should behave as before, such as shadowOf(app) calls or launching MainActivity controllers, though that still needs a look. There's no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.